The view models in the schl package, including AfterSaleApplyViewModel, have injectable constructors but Hilt does not yet provide them to screens. The after-sale apply request must also compile against the request helper's current error-callback shape without changing toast or loading behaviour.

AfterSaleApplyViewModel has an @Inject constructor taking SCHLService and extends BaseViewModel. It is not yet marked as a Hilt view model, so Hilt's view model factory probably cannot provide it. I'll annotate it with @HiltViewModel rather than write a hand-rolled ViewModelProvider.Factory, since the constructor injection is already in place. The sibling view models in this package need the same annotation, including GoodsSpecChangeViewModel under the dialog package.

The apply request passes an error lambda that takes two ignored parameters. The request helper reached through BaseViewModel probably takes a single-argument error callback now; that still needs a look. I'll make the lambda take one ignored parameter. The rest of the call stays as it is: the first callback still toasts resp.msg whether the request succeeded or failed, and the finish callback still sets loadingState to false on every outcome. Tests should check that the view model resolves through Hilt, and that after a failed request loadingState returns to false.